Clearing search history does not actually clear it. After a user saves several searches and clears history, the newest ones are still listed. Clearing should empty the recent-searches list entirely, because users expect "clear history" to remove everything they searched for.

At the moment SearchRepository.clearHistory calls the DAO's deleteOldRecentSearches. That is a trimming query: the current database test saves "a" through "d", clears, and expects "b", "c", "d" to remain. The view-model test expects the same kind of leftover after deleteSuggestion. So "clear" really means "keep the newest three", and the tests lock in that behaviour. I won't change deleteOldRecentSearches, since its trimming meaning may still be wanted, and other callers probably rely on it; that still needs checking. Instead I'll give AllaToDao a new method that runs a plain DELETE on recent_searches, implement it in ContentDao the same way the other prepared statements are done, and point clearHistory at it.

For the tests, the database test should assert that getRecentSearches emits an empty list after clearing. Its name should no longer mention the newest three. The search job test should wait for getSuggestions to become empty after deleteSuggestion, rather than checking for three items left. Since the repository flow re-emits when the table changes, waiting for it to become empty is enough.